The native ad slot needs the same error, loading and content switching that list screens already have, but the observer that does this only accepts a list screen and builds its content from that screen's own view factory. Watching an ad's load state should show a spinner while the ad loads, an error view if it fails, and the ad's own layout once it arrives. This lets the ad screen reuse that behaviour instead of duplicating it.

Right now ListStateObserver holds a ListStateFragment. On each LoadState it toggles errorView and progressView. On LOADED it asks fragment.viewFactory.createView for a view and, if that is not null, puts it in the R.id.container LinearLayout inside contentView. On ERROR it posts the fragment's retryRunnable on its handler after 1000 ms. I want the same logic to drive the ad fragment, so the field and constructor take AdFragment, and the content comes from fragment.ad.createView. The NativeAd class's createView returns null until its network view has arrived, which matches the observer's existing rule that a null view keeps the previous content. The same goes for the LOADING state NativeAd starts in. I am retyping this observer rather than adding a second, near-identical one. The switching logic does not change, only where the view and the delayed task come from.

On ERROR the observer now posts the fragment's autoScrollTask. That name does not obviously mean "retry", so I still need to check what that task does on an ad error. Every ERROR still posts another callback, so repeated errors can queue more than one. Any remaining users of ListStateObserver with a ListStateFragment need a look, because they will no longer compile. A test should check that LOADED with a loaded ad fills the container, that LOADED with a null view keeps the old content, that only the matching view is visible for each state, and that ERROR posts a callback 1000 ms out.